Several paginated pull-to-refresh screens each repeat the same guard so that one pull gesture triggers only one load. The guard is a private `pulled` flag: it is set when the list first enters PULL_TO_REFRESH and cleared on RESET. These include the performance fragment and activities, attendance, received gifts and pay records. Each screen keeps its own copy, which is easy to get wrong or leave out on a new screen. The wanted outcome is one shared once-per-gesture rule, so each screen's pull handler only has to decide what to load.

Today `onPullEvent` in PerformanceFragment owns a `pulled` field. On `State.RESET` it clears the flag. On `State.PULL_TO_REFRESH` with the flag unset, it sets the flag and then loads. Pulling from the end bumps `pageIndex` and calls `loadDataFromServer`. The same pattern, with small variations, sits in TeacherPerfActivity, StudentPerfActivity, AttenceFragment, ReceiveGiftFragment, PayRecordFragment and probably more screens. It exists because a pull that goes back and forth re-enters PULL_TO_REFRESH and would otherwise fire extra page loads. I want the gesture bookkeeping in one decorator, `OncePerPullListener`, placed in the customui package. It wraps the screen's own listener, tracks RESET itself, and forwards only the first PULL_TO_REFRESH of each gesture.

I prefer a wrapper to a shared base class because these screens already extend different bases: BaseFragment, ChatBaseFragment and BaseSunshineActivity. A decorator also leaves each screen's direction-specific logic untouched. Each screen drops its `pulled` field and the RESET branch, and registers through `new OncePerPullListener<ListView>(this)`. The handler then just tests for PULL_TO_REFRESH. The wrapper should probably forward every other state unchanged, so handlers that care about other states keep working.

A test should cover a back-and-forth pull. Entering PULL_TO_REFRESH twice before RESET should forward only once, and after a RESET the next pull should forward again. Pulls from either end must each count.